The log upload worker, like the telemetry, settings, theme and user code, builds its HTTP failure text through a static utility call. Failed responses should be described the same way everywhere in the foundation code, through idiomatic Kotlin on the response itself, with unchanged messages and retry behaviour.

Right now `LogUploadWorker` runs the request. In silent mode it uses `SDKUtils.newTaggedCall`, and otherwise a plain call from `ClientProvider`. On a non-successful response it throws an `IllegalStateException` whose message is `SDKUtils.getBodyOrMessage(it).toString()`. The file is deleted only after success, so a failure keeps it for the retry.

I want the response to describe itself through a `getBodyOrMessage` extension imported from the common package. The telemetry worker, both settings services, the theme download and `UserService` move to the same form in this step, so no caller is left on the old static helper. Keeping `SDKUtils.getBodyOrMessage` would leave two styles side by side.

The thrown text has to stay exactly what it was, so that retries and logged messages behave as before. One thing needs a look. The `SDKUtils` import goes away, but the silent branch still calls `SDKUtils.newTaggedCall`, so I must confirm that reference still resolves.

A test should give the worker a non-2xx response and check two things: the exception carries the body or message text, and the log file is still there afterwards.